The League of Legends career editor is out of step with the reworked shared form components that the other game career screens now use. The wage row should show a dollar sign next to the amount, the same as on the Dota 2 and CS:GO screens. The screen should also build against the current APIs of the date selection dialog, the checkable chooser adapters and the padding decoration used by the explanation dialogs. Today it still calls them the old way, so it falls behind the shared components and the wage field looks different from the other games.

Right now the LoL career view builds the wage row with SignedEditableItemDelegate2, passing only the wage label and maxLength = WAGE_MAX_LENGTH. The Dota 2 and CS:GO views now pass a dollar-sign string, from R.string.dollar_sign, as the second argument, so the sign shows next to the field. I'll pass context.getString(R.string.dollar_sign) the same way here. maxLength stays a named argument, so any positional parameters added after the sign won't take that value by mistake.

The other edits follow the shared components as they now are. SelectionDateDialogFragment no longer takes a preselectFromOutside parameter. In the Dota 2 view the same observable of states mapped to careerStartedAt now goes in as initDate, so I rename the named argument and keep the positional false as it is. The comment about preselecting from raw ISO strings still holds, since the stream passed in is the same. In the three chooser dialogs, for team roles, tournament experience and achievements, the adapter is filled with setItems(...) and then notifyDataSetChanged(). The adapter probably now exposes a Kotlin items property in place of a Java-style setter, so I assign items = roles, experiences or achievements and keep the explicit notifyDataSetChanged() call. That way refresh behavior doesn't depend on whether the setter notifies on its own. PaddingItemDecoration's named parameters are now left, right and bottom instead of leftDp, rightDp and bottomDp. The values 24, 24 and 30 stay the same in both the additional-skills and ready-to explanation dialogs.

I'm leaving the form's visibility logic and row-rebuild filtering in this file alone for now. The Dota 2 and CS:GO views switched to IsCareerCreated and IsNewStateCareerCreated, and whether LoL needs the same treatment still needs a look. The same goes for whether the LoL adapter's setItems call for the main form should become updateItems as it did elsewhere.

To test, the wage row should show the dollar sign and still cap input at WAGE_MAX_LENGTH. The career-start dialog should open preselected with the state's careerStartedAt. Toggling a role, tournament experience or achievement should refresh the checked rows. The two explanation dialogs should keep their 24/24/30 padding.